The audio cache service does not build against the rest of the cache code. Every broadcast it sends goes through a call whose name does not match the local broadcast manager's public API. Its progress setter does not implement the method the cache interface declares. Beyond building, the service never prepares the cache settings when it starts, so the cache directory may still be unknown when a map works out file paths. I want the service to compile and send its status, error, saved and deleted broadcasts normally, and to resolve cached files in the right directory from the moment it starts.

The service keeps a broadcastManager obtained in onCreate from android.support.v4.content.LocalBroadcastManager.getInstance(this). Everywhere it announces something, it builds an Intent with an action, the default category and extras, then calls broadcastManager.a(intent). That covers the error, status, loaded, cancelled, saved, deleted and path-change notices. The method name a is unclear and is not the support library's public method for this. The real method is sendBroadcast, which the new loader and saver services already call on the same class. As written, these calls cannot resolve.

The second problem is in the service's implementation of the CacheTask interface. It declares setProgress(String key, int progress), and the service implements CacheTask. The service's method is called setProgress2 and carries @Override. It overrides nothing, so the compiler rejects it, and the interface method also goes unimplemented. AudioCacheMap names its own method setProgress, and the service forwards to cacheMap.setProgress. Renaming the service method to setProgress is the fix. The other direction, renaming the interface method to match setProgress2, would spread an unclear name into the interface and every caller for no gain. The null check on cacheMap stays as it is, so a progress update that arrives before a map is loaded is still ignored.

The third issue is behavioural. AudioCacheMap.getDirectory asks CacheSettings.getDirectory() and falls back to an empty string when that is null. getPath then builds the file against that directory. If nothing has initialised CacheSettings by the time the service resolves a path, every cached file resolves relative to "" rather than the cache directory. Downloads would then be written, looked up and deleted in the wrong place. The service can be started on its own, so I can't count on an activity having done the setup first. Calling CacheSettings.init(this) in onCreate fixes that. I'll put it right after the broadcast manager is obtained and before the notification channel and anything else that might touch paths.

Initialising lazily inside getDirectory would need a Context that AudioCacheMap doesn't hold, so doing it in the service's onCreate is simpler. I still need to check that init is cheap and safe to call more than once, because other components may call it too. The loader and saver run as separate IntentServices that use getFileStreamPath for the map file itself. That file doesn't depend on CacheSettings, though the maps they read still resolve track paths through it.

The intents, actions and extras are not touched. Only the sending call changes, so receivers that listen on the broadcast.ERROR, SAVED and other actions with the current extras keep working unchanged. I should search the other callers of the cache classes for any further uses of the unclear a method or of setProgress2. Anything that called setProgress2 directly needs updating, and any receiver relying on the old call name is probably also broken now.

A test should register a receiver on a LocalBroadcastManager and check a few things. Triggering an error, a status change and a delete should each deliver an intent with the expected action, the default category and the extras. Calling setProgress through a CacheTask reference should update the entry in the current map. After onCreate, getFilePath for a known key should return a path under the configured cache directory, not a bare file name.